The diary list's swipe menu, its delete and edit buttons, and the fragments that host the list no longer agree on one set of callback names. The common diary cell still calls the action listener and its parent cell class under older names, while the fragments implement differently named callbacks. As a result the list cannot be wired to its hosts. I want the cell to use the same callback contract the fragments implement, so that swipe-menu closing, delete, edit and swipe-enabled checks all reach the host. Users should see no change in behaviour.

Today NoteDiaryCommonCell extends BaseDiaryCell. When a payload update arrives it closes its swipe menu with animation through updateSwipeState. In bind it shows or hides the delete button based on operate.isDeleteEnabled(), closes the menu without animation because the cell is reused, and sends the delete and edit buttons to operate.deleteItem and operate.editItem. It also picks who handles a tap from the same isDeleteEnabled check. deleteSelectedModels calls operate.refreshItem for each selected model and then clears the list. The fragments implementing DiaryItemActionListener use yet another vocabulary, such as canSwipe, onCloseSlide and onEditItem. The cell, the listener and the hosts have drifted apart.

I'm settling on one contract and moving the cell onto it. The "is swipe on" question becomes isSwipeEnabled. The per-item menu close becomes onCloseSwipe. Delete becomes onDeleteItem. The edit button goes through onItemClick, which in NoteDiaryMainFragment is the method that opens the edit screen. The cell's parent becomes NoteDiaryCell, and the payload hook is bindPayloads. I could add adapter shims that forward the old names, which would keep this file untouched. But that leaves two vocabularies alive and makes the next drift more likely, so I'd rather rename everywhere at once.

Behaviour has to stay as it is. The host's onCloseSwipe looks up the item's index and calls notifyItemChanged with the "closeSlide" payload only when the index is not -1. That payload should still end up in bindPayloads and close the menu with animation. If the item is already gone from the adapter, nothing is updated, which suits deleteSelectedModels when it runs after a delete. The plain bind path keeps closing without animation. With swipe disabled, the root view rather than the swipe layout still takes the tap.

Other pieces must follow: the listener interface itself, the parent cell class with its bindPayloads hook, any other cells still built on the old base, the adapter code that calls into the payload hook, and every listener implementation. I still need to check each of those.

Tests should pin down four things. A payload bind closes the menu with animation. A full bind closes it without. deleteSelectedModels calls onCloseSwipe once per selected item and then empties the selection. The delete and edit buttons call onDeleteItem and onItemClick with the bound model.